Cursor flags across the assertion state machine are set and tested with a bare literal `2`, which means "stay in the current state on the next forward step". Anyone reading `setFlag(2)` or `hasFlag(2)` has to work out what it means, and a wrong number would fail silently. Every use of this flag should read by its meaning, with behaviour unchanged.

Today `AssertTMStateRangeDelay` calls `cursor.setFlag(2)` in three places. The first is after registering a child thread in the delay-range context. The second is while still counting the fixed leading delay, just before it returns `clockingEvent`. The third is before yielding to consume one cycle. `AssertTMCursor.forward()` checks `hasFlag(2)`. If it is set, it clears the flag and returns the cursor without advancing. So the `2` is a one-shot "re-execute this state" marker. It is shared by the delay, abbreviated range delay, binary, not and cursor-creation paths.

I'll give the value a name, `AssertTM.AssertTMCursorOptions.REEXECUTE_STATE`, and use it at every site. That covers the three here and the ones in the sibling states and `AssertTMCursor`. A local constant in each class would let the definitions drift apart, and the flag's meaning belongs to the cursor protocol. The value still has to match what `hasFlag`/`removeFlag` expect, so the bit pattern stays the same. No control flow changes. I still need to check for any other raw `2` passed to flag methods. Existing delay-range tests should pass unchanged; a useful extra test would pin down that `forward()` right after `create()` returns the same cursor exactly once.